Editing a registered company's details loses or keeps the wrong data. If the user deletes some phone numbers, the removed ones are still submitted, because the old values stay in the higher slots. Saving without picking a new map point sends empty latitude and longitude and wipes the stored location. A point that was picked is also forgotten when a save fails, so a retry sends no coordinates. Saved numbers and location should match what the user sees. Separately, the file written for a cropped photo should always be closed, even when saving the image fails.

In `getData()` the phone list from `etCustomerPhone.getTelsList()` is copied into `addModel`'s four `kiPhone` slots by a switch on its size. Only the slots up to the list length are written, so a list shorter than before leaves the old numbers in the higher slots. An empty list writes nothing at all. Those deleted numbers are then sent back. I will blank all four slots whenever the list has 4 or fewer entries, then let the switch fill them. That makes an empty list clear every slot. I am leaving a list longer than 4 untouched, as the comment says. I will rewrite the comment to match.

The coordinate handling has two faults. Without a new map pick, the else branch sets latitude and longitude to "", which overwrites whatever the model already held for this company. With a pick, `latitude` and `longitude` are set to null right after being copied into the model, before the request is even sent. If the save fails and the user submits again, the pick is gone. The wrong fix would be to move the blanking somewhere else. Instead I will drop the else branch, so the model keeps its stored values when nothing was picked. I will reset the picked fields only in the success branch, where the result equals "1" and the "编辑成功！" toast shows. The address logic stays the same: the typed detail address is still replaced by `location` whenever a pick exists.

In the crop result handling, `photo.compress` writes to a `FileOutputStream`, and `close()` only runs if compress returns normally. If it throws, the stream is left open. Wrapping compress in try/finally makes the close always happen. The exception still reaches the existing handler, which, as the comment says, only logs it. I would rather not swallow it here.

For tests, I want to cover: a list shrinking from three numbers to one, where slots 2–4 come out empty; an empty list, where all slots are cleared; and a list of five, where the slots are unchanged. Editing without a pick should keep the model's stored latitude and longitude. A pick followed by a failed save should still send the coordinates on retry, and they should be cleared after a successful save.